The remote repository still calls the old word-management endpoints and their request types, and its sign-in sync only knows the Google, GitHub and local providers. The backend we talk to is now the auth API: device authentication, welcome and roulette-token reward claims, and Kakao and Facebook login. The repository should call those endpoints and return the auth API's own results, without mapping them to presentation models. A device sign-in has no SNS endpoint and should come back as a failed Result. Failures must keep coming back as failed Results rather than being thrown.

Today every method in RemoteWordRepository goes through `remote`, typed as AdBinder from app.remote. uploadWord and syncWord map the response with toPresentation into MyPageState. updateWord and removeWord return only the `.word` string. syncWord builds one SyncWordRequest with named arguments and dispatches on LoginProvider.GOOGLE, GITHUB and LOCAL, and LOCAL throws IllegalArgumentException. Everything sits inside runCatching, so every error becomes a failed Result. The problem is that these endpoints and types no longer match the service. The calls should be authenticateDevice, claimRewardWithRouletteToken, claimWelcomeReward, loginWithKakao and loginWithFacebook on AuthApi, and the providers are now KAKAO, FACEBOOK and DEVICE from AuthMode.

I could rename the class, its methods and every local type, but that spreads churn to every caller. Instead I will import the auth types under the names this file already uses: AuthApi as AdBinder, AuthSession as MyPageState, AuthMode as LoginProvider, and the auth data classes as the old request names. The method names, parameters and the runCatching structure then stay as they are, and only the bodies and two return types change. The names become misleading, which is unclear to readers, so a later rename is probably worth considering. I am dropping the toPresentation mapping because the auth API's results are returned directly.

Edge cases come first. AuthTokenData is built positionally as token, word, meaning, so I need to confirm its constructor order, because a wrong order would compile if the fields are all strings. uploadWord keeps the MyPageState return type, so authenticateDevice must return AuthSession, and the Kakao and Facebook logins must too. DEVICE still throws IllegalArgumentException, and runCatching still turns that into a failure. The `when` stays exhaustive only if AuthMode has exactly these three values, which I should check.

Other code has to change as well. updateWord and removeWord now return Result<ApiResponse> instead of Result<String>, so every caller that read the word string needs updating. The constructor's remote parameter now needs an AuthApi instance wherever it is wired. Tests should check that each method calls the right endpoint with the right request, that syncWord routes KAKAO and FACEBOOK correctly, that DEVICE yields a failure holding IllegalArgumentException, and that a thrown remote error comes back as a failed Result.